After the account confirmation step, the app keeps the server's confirmation code on the device and prints it to the log. The verification screens then compare the user's entry against that copy. The server should be the only party that checks the code. The app should neither store nor print it.

When the confirmation reply arrives, the handler splits it into status, code and next page. It then copies the status, the code (serverOTP) and the next page into ResponseHolder, along with the channel. It also prints "requestCompletion Konfirmasi Akun2" followed by the code. Later, the verification screen compares the entered code with ResponseHolder.verificationOtp before it sends anything.

Once the verification screens send the entered code to the server and act on its answer, nothing needs the stored copy. So I stop assigning verificationOtp here and drop the print line. Status, next page and channel still get set, and the screen is still opened the same way. serverOTP is probably still read from data and just left unused. I must also remove the same assignment in the MSISDN check and the use of verificationOtp when sending the PIN change. After that, the field in ResponseHolder probably has no users left and needs a look. A test should confirm that handling a confirmation reply leaves verificationOtp unset and logs no code. It should also confirm that a wrong code is rejected by the server's reply, not by a local check.